In the payment-method list, scrolling can make the wrong row look selected, because a recycled row's checkbox changes the selection for the row it showed before. Separately, a balance-type row can lose its balance amount after the row was reused for WeChat. Both rows must show the correct state.

In onBindViewHolder, check1 keeps whatever OnCheckedChangeListener was attached when the holder last bound a different row, and that listener captured the old position. When the bind code calls setChecked for the new row, the stale listener fires and updates the selection state (probably checkedPosition and the map) for the wrong position. Clearing the listener with setOnCheckedChangeListener(null) at the top of the bind, before any setChecked, is the usual fix. I prefer it to guarding inside the listener with a flag because it is simpler, and the fresh listener for the current position is probably attached later in the same method, though I still need to confirm that.

The balance branch has a related recycling bug. The WeChat branch sets yueMoney to INVISIBLE, but the else branch only sets the text, so a reused holder keeps the label hidden. That branch needs to set it VISIBLE explicitly. A test should scroll enough rows to force reuse and then check that only the intended row is checked and that balance rows show their amount.